The calculator's operator-precedence parser declares named constants for the stack actions (pop, push, generate, and probably end and error). However, fcalcTransMat and fcalcTerm ignore them and use bare numbers. A doc comment even warns that changing a constant does not change behaviour. This makes the parser hard to read, and anyone editing the constants is misled into thinking they matter. The wanted outcome is that the precedence table lookup and the term-evaluation loop use the named stack actions, with behaviour left exactly as it is. The warning comment then no longer applies and should go.

At present fcalcTransMat compares the VMAT entries for the stacked operator and the incoming one. It returns -1 when either entry is -1, 2 when the left value is smaller, 1 when they are equal, and 3 when the left is larger. The default branch in fcalcTerm sets status to 3 and loops while it stays 3. It switches on cases 3, 2 and 1, uses 0 to end after the bottom marker is popped, and uses -1 for anything else. The class already defines STACK_POP = 1 and STACK_PUSH = 2. The comment above them admits both methods use literals, so the constants are decoration. I expect STACK_GEN, STACK_END and STACK_ERR to be declared alongside them with the values 3, 0 and -1, but I need to confirm those declarations and values before relying on them.

My plan is to replace each literal with its named constant: in both functions, in the initial rtn, in the error branch, and in the status updates and case labels. That makes the names the single source of truth. I could have removed the constants instead and documented the numbers. That would keep the magic values and waste names that already exist. Switching on the constants is legal Java because they are final static compile-time ints.

Once that is done, the warning comment is false and must be removed. Nothing else needs to change as long as the constant values match the old literals. If STACK_END or STACK_ERR turn out to hold different numbers, I need to check whatever later reads status after the loop, probably in the same method. Tests should pin down the results for "2*3" and for parenthesised input, where the popped pair keeps reading. They should also check that subtraction stays left-associative and that '^' stays right-associative. Finally, malformed input should still report the error path.